In the emergency-contact list, a contact whose link code is not 1, 2 or 3 gets no relationship text set. A recycled row can then show another contact's label, such as "朋友". Rows with unknown codes should show an empty label.

In onBindViewHolder, the switch on contacts.get(position).link sets tvLink to "朋友", the colleague label or "其他" for codes 1, 2 and 3. For any other value it does nothing. Because RecyclerView reuses holders, tvLink keeps whatever text the holder's previous contact had. An unknown or unset code then shows a stale and wrong relationship. I'll add a default branch that sets the text to an empty string, so every bind writes tvLink. I'll also update the comment to say other codes clear the label.

Writing the label is simpler than hiding tvLink. Hiding would also mean restoring visibility in the known cases, and it could change the row layout. The same stale-text issue is being fixed in YbdInfoAdapter's status switch, where the default clears tvStatus's text. A test should bind a holder with link 1 and then rebind it with an unknown code such as 0, and check that tvLink is empty.